When a range analysis uses property-based member conditions, two conditions that share a condition number but have different long numbers get the same cached member set. The second condition silently returns the first one's members. Each distinct property lookup should produce its own correct member set.

In this method, the property value is fetched from memberPropCache with propMemberCondition.getLongnumber(). The member set, however, is cached in leftMemberCache under a key built from the dimension number, viewId, propMemberCondition.getNumber() and onlyLeaf. So the cache identity and the lookup identity differ. Two conditions can share a short number but have different long numbers, probably because the same property value number sits under different parent properties. In that case computeIfAbsent returns the first result and never resolves the second customPropertyValue. The fix is to build the key from getLongnumber(), so the key matches what the lookup actually depends on.

I keep the range out of the key. The comment already says so, and the lambda body appears to filter on leaf only, not on range. I will still check that the rest of the lambda does not read the range, because if it does the key needs more than this change. I also update the comment to say that long number, view and onlyLeaf drive reuse.

A test should build two property conditions with the same number and different long numbers in the same dimension and view. It should check that each gets its own member set. It should also check that repeating the same long number still hits the cache.